The Robolectric test classes for the overlay and for the editable command list each define their own private helper that drains the main looper. They also drive the overlay's suggestion list in different ways. The overlay tests pick a row by its label. The editable-list test clicks rows by index and checks an item by position, so it breaks silently if the row order changes. I want one shared way to let posted work run, and I want the editable-list test to pick suggestions by label and check the whole suggestion list, the same way the overlay tests do.

Right now the overlay test class and the editable-list test class each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Each also imports Looper, Duration and the shadowOf static for it. The two copies are identical, so they can drift apart. The overlay test already has rows(), which reads the labels from FlyWindowMain.commandWindow.sp_dialog, and pick(row), which finds a row by label, asserts that it exists, performs the click and idles. The editable-list test works on sp_dialog directly: it clicks position 0, asserts getItem(2) is "", then clicks position 2. A failure there says nothing useful about what the list actually held.

Ui already holds the shared "act like a user" helpers (find, click, newProcess). I'll move idle() there with a short comment and the Looper and Duration imports, then delete both private copies. I'll also widen rows() and pick() from private to package-private instead of copying them into Ui. They depend on FlyWindowMain.commandWindow and belong with the overlay tests, and both tests live in the same package. In the editable-list test I'll replace the index clicks with pick("kill [player] ") and pick(""). The position-2 check becomes a full-list comparison, Arrays.asList("kill", "[player]", ""), which pins the order and every entry at once.

One edge case: pick() now idles after each click, which the old index clicks did not. The test still asserts firstEdit holds "kill [player]" after the first pick and is unchanged after picking the empty row. Running the posted work first should make those assertions stricter, not looser. If a label is missing, pick's assertTrue reports the label and the current rows. After the edit I need to remove the unused imports: Looper, ListView and Duration in the editable-list test, and shadowOf, Looper and Duration in the overlay test. shadowOf stays imported in the editable-list test because the dialog check still uses it.